Resource references are spread across several separate holder classes: Ids, Layouts, LayoutRes, StringRes, and similar. Each one names resources in its own way. AboutSettingsActivity should refer to its layout and menu container through the app's standard generated R class, com.google.android.apps.vega.R. The aim is that resource lookups are consistent, and can be checked by the compiler, across the whole codebase.

Today AboutSettingsActivity imports the Ids and Layouts holders. It calls setContentView(Layouts.about_settings_activity) in onCreate, and it registers AboutMenuItem under Ids.about_settings_container in onPrepareMenuItems. Other classes are moving off their own holders, such as LayoutRes, ViewIds and Styles, onto R.layout, R.id, R.string and R.style. This class should match them. Otherwise the old holder classes can't be retired.

I'll replace the two holder imports with com.google.android.apps.vega.R. Then I'll use R.layout.about_settings_activity and R.id.about_settings_container. Those names already look like resource names, so they map across directly. That isn't true everywhere: elsewhere, for example, picassoImageView becomes picasso_image_view. I still need to check that the layout XML defines about_settings_container with exactly that id. The imports for Menus, MenuCallbacks and the other classes stay as they are. The things to test are that the activity inflates and that the About menu item still attaches to the container.